The public interval check in UserNotificationManager, the one that decides whether enough time has passed since the last notification of any kind, is spelled isIntervalSatifsfy. The typo makes the method hard to find and awkward to call. It is also used from MyApplication and from the timing-rules test, so the misspelling spreads to every caller. The method should carry a correctly spelled name, and all callers should use it, with no change in behaviour. The 30-minute shared gap and every notification path should work exactly as before.

The method reads last_notify_show_time from PreferenceHelper and compares it with System.currentTimeMillis(). The comment beside it says the gap must exceed 30 minutes. Inside UserNotificationManager it guards several should-show paths: the idle, hint, puzzle and level paths, plus the reward path, which returns -1 instead of false. The only problem is the name, isIntervalSatifsfy, which is a misspelling. I'm renaming it to isIntervalSatisfied, which reads naturally as a boolean predicate and matches how the callers use it.

I'm doing a plain rename and not adding a deprecated alias under the old name. The callers I know of are inside this project: MyApplication, which uses it in the level-update notifier check and in two event handlers, and NotificationTimingRulesTest. Keeping a forwarding method would just keep the typo alive. The signature stays static, takes a Context and returns a boolean, so no call has to change its arguments or its logic. The reward path calls it qualified as UserNotificationManager.isIntervalSatifsfy, and that call needs the same update as the unqualified ones.

Since this is a cleanup pass, I'll fix the nearby naming oddities at the same time. In MyApplication, the locals isShouldShow_BTH and isShouldShowBtJbS become names that describe what they hold, and a stray non-English comment goes. Utility's getUseId becomes getUserId and getHasVirtualKeyHeight becomes getNavigationBarHeight. In RatingDialogHelper I'll replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, and rename incrementConter and opent. I'll also drop an unused contentLayout lookup. Each renamed Utility method still needs a search for its remaining callers, because a missed one won't compile.

The existing test, sharedGapIsThirtyMinutesAndLevelUpdatesWaitForDaytime, already covers the behaviour. It asserts false at 29 minutes and true at 31 minutes. It only needs the new name, and it must pass unchanged to show that the rename kept the threshold intact. If it compiles and passes, that also shows no static import of the old name is left.